Every Robolectric test class here repeats the same annotation telling Robolectric to use a plain Application instead of the app's own application class. New tests must remember to copy it, or they break. The plain-Application choice should be made once, for all unit tests.

Right now FileLoggerTest, SyncManagerTest, IntakeJobsTest, AccountJobsTest, StorIOResolversTest and probably others each carry @Config(application = Application::class), along with imports of android.app.Application and org.robolectric.annotation.Config. The override exists because the real application class is not part of the build. The comment in StorIOResolversTest says H2OApplication is not in the build yet, so Robolectric needs to be told to boot a bare Application. Because the setting is per class, any test that forgets it will probably try to load the manifest's application and fail. I want one shared Robolectric configuration for the whole unit-test source set, so each class only needs @RunWith(RobolectricTestRunner::class).

Then I strip the annotation and both now-unused imports from every test class. I keep RuntimeEnvironment where it is still used, as in StorIOResolversTest. The shared setting still needs checking: it has to be picked up for every package these tests live in, from b and server_sync to business and business.database. I also have to confirm that no class needs a different application class. Tests should show that every Robolectric suite still starts, and that RuntimeEnvironment.getApplication() is a plain Application.